The shared helper in app.core that the screens call for UI text is named Translations, but it does much more than translate strings. The main screen also relies on it for the user's locale, which drives number and time formatting, and for the current language's flag icon. Other screens use it for language names, the saved language and translating whole inflated views. The name makes it hard to find locale and formatting concerns. It should be renamed to something that reflects its broader role, with every caller updated and nothing visible changing for users.

Right now MainActivity imports app.core.Translations and calls it in several places. It calls Translations.translate(this, …) for the task card subtitles, the "section disabled by the administrator" toasts, the user name fallback, the "Обновлено в " prefix, the VIP subtitle, the available-tasks total and every status line from showStatus. It calls Translations.getLocale(this) to build the two-decimal NumberFormat for the rating and the "HH:mm" SimpleDateFormat for the last-updated time. It also calls Translations.getLanguageFlagRes(this) to set the flag image on the language button. The other screens use getLanguageName, getSavedLanguage and translateView from the same class.

The code works. The problem is the name. A class called Translations reads like a string table, but it is really the app's single place for locale handling. Anyone looking for where the formatting locale or the language flag comes from will not think to look there. I want to rename it to Localizer so the name matches what callers already use it for.

I am choosing a plain rename over two other options. One is to split the class into a string translator and a separate locale provider. The calls show how tightly these are linked: translate, getLocale and getLanguageFlagRes all take the context and probably read the same saved-language setting. Splitting them would copy that lookup and gain little. The other option is to keep a deprecated Translations that forwards to the new class. That leaves two names for one thing, and since every caller lives in this app, I can update them all at once. A pure rename keeps every method signature as it is, so each call site changes only in the class it names.

The edge cases are about keeping behaviour exactly the same. The Russian source strings stay unchanged, since they are the lookup keys. The order of concatenation matters: in "VIP-задания · награда ×" plus subscriptionAmount, and in "Доступно: " plus completedWork, the translated prefix still comes first and the number is appended after it. The youtubeVipSubtitle case also passes p.token through translate when it is not empty, so server text still goes through the lookup. The number format must still come from getLocale, as the comment requires for Russian ("4,50"). The time format keeps falling back to the current time when endTime is zero. The flag still needs its tint cleared before the resource is set.

Beyond this file, every importer of app.core.Translations needs the same change. That includes ProfileActivity, WalletsActivity and WithdrawActivity, and probably others I should find with a project-wide search. The class file in app.core itself must be renamed. Any reference that is not a plain import, such as a fully qualified name, reflection or a keep rule, still needs a look, because the compiler will not catch those. I also need to check BaseActivity and anything in app.core that calls the class internally.

To verify, the project must first compile with no leftover Translations references. Beyond that, a test should fix the behaviour that matters. For a given saved language, Localizer.translate should return the same output for a sample of the keys used here. getLocale should produce "4,50" for 4.5 under Russian with two fixed decimals. getLanguageFlagRes should resolve the same drawable for each language. A quick manual run of the main and profile screens in two languages would confirm that labels and the flag have not changed.